Several helper and method names across the app are misspelled: LayoutDialogUtil's dialog builders are "createDailog" and "createBottomDailog", and similar typos show up in DataUtil, MyApp, AppFirstActivity and a debug utility. Callers have to copy the typos, and the names are hard to search for. Correct the spellings everywhere without changing any behavior, including what is already stored on users' devices.

LayoutDialogUtil has two public factories, one centered and one bottom, plus a private overload that takes gravity and an isSystem flag. All three are spelled with "Dailog". showSureDialog goes through the private overload. I'm renaming all three to the correct spelling and keeping the signatures and overload structure as they are. Only the identifiers change. The requestWindowFeature and setContentView setup stays untouched, and gravity and isSystem still flow through the same way. Every caller has to follow the rename, or the build breaks. ShareAdapter uses the bottom variant and AppFirstActivity uses the centered one. Other callers probably exist in files I still need to check, so I'll grep the whole project for "Dailog" before finishing.

I'm making the same kind of fix in the related files. The DebugUtli import becomes DebugUtil. DataUtil's getter and setter become getFirstTip and setFirstTip. MyApp's reslovePorvideFile becomes resolveProvideFile, and two of its fields get corrected spellings. In AppFirstActivity, first00 becomes showSplashAD, jumMain becomes jumpMain, and the TAG string changes. One edge case matters here. In DataUtil I can rename the constant to FIRST_TIP, but its value has to stay "FisrtTip". That string is the SharedPreferences key already saved on devices. If I corrected it, every existing install would show the agreement dialog again. A test should confirm that a preference stored under the old key is still read by getFirstTip. A second check is simply that the project compiles with no leftover references to the old names.